In the main ranking list, the rank number on the top three rows sometimes shows the grey-out colour meant for rows four and beyond. This happens after scrolling. The top three should always keep their own colour, so the ranking reads correctly however far the list has been scrolled.

In the adapter's getView, the position TextView gets mainlist_position_color only when position is greater than 2, and nothing is set otherwise. The row views are recycled, so a view that last showed row five or six can be reused for row 0, 1 or 2. It keeps the colour it was given earlier, and a top-three rank comes out in the lower-row colour. Any branch that changes a recycled view's state needs a matching else that restores it.

For the top three I want the colour the layout gives, not one I hard-code. I can't read that colour back from the recycled position view, because it may already be overwritten. The name TextView in the same row never has its colour changed here, so I copy its getTextColors onto the position view. This probably assumes both views share a colour in the layout, which is worth checking. A test should scroll far enough to force recycling and then confirm that rows 0 to 2 keep their original colour.